On the grab-order screen, when a second order is pushed while the driver is still looking at the first, the map can end up showing the wrong order. Tapping the map button on page "1/2" should show the map with the first order's pickup marker, not the order that just arrived offscreen, so the driver judges the order actually in front of them.

Right now `OrderPagerAdapter.instantiateItem` hides or redraws the single shared `MapView` for whichever order it is building a page for. ViewPager also instantiates neighbouring pages offscreen, so when the second order arrives its page gets built and the last instantiation decides the map. The indicator still reads 1/2, but the markers belong to order two. The map has to follow the page the pager treats as current, and `setPrimaryItem` is the callback for that. It can be called repeatedly for the same page, so I'll remember the order last drawn and return early when it hasn't changed. I'll clear that memory in `instantiateItem` so the primary page is redrawn after any new page is built. While I'm here, the recycled date view keeps the 21sp size set for long times. I'll store the inflated default size in the holder and restore it in px in the else branch.

The test signs in and creates two orders with different start coordinates. It offers the first, pushes the second, and passes the new intent to `onNewIntent`. Then it clicks `dingDan_map_btn` and idles the main looper. It should check that `indexTv` reads "1/2", that the map is visible, and that the first marker's latitude is 30.65.